The audio cache service has several lifecycle bugs. If the user asks to download an episode that is already cached, or the request is rejected, the download notification never goes away. If the user switches away from a cache file that is still loading, the partial live map is saved over the stored file and episodes disappear. Changes made to the cache while a save is running are treated as already saved. A delete that finishes after the service is destroyed fails instead of clearing the entry. Each of these should behave correctly.

Downloading first posts a foreground notification and then checks its arguments. When the cache map is null, the uri is empty, the file is already on disk, or caching is disabled, it returns without ending that notification. The READY-and-already-in-cache path returns true, so a caller sees success, but the service stays in the foreground. Every return after startForegroundNotification needs to go through onDownloadFinished, which presumably decrements activeDownloads and drops the notice once the count reaches zero. I still need to check that it is safe to call when no download was counted. I'll put the call inline at each early return rather than restructure the method, because the later paths already finish through the real download flow.

In setCurrentFile, switching away from currentFile always stores the live cache under the old name and starts a saver for it. That is wrong while that file's loader is still running. The live map holds only part of the data, so storing it shadows the map the loader is about to hand back, and saving it would overwrite the file on disk. When currentFile equals loadingFile, I'll skip both the store and the save, and clear loadingFile. The loader's reply is then dropped, unless the user switches back and the file becomes current again. I considered waiting for the load to finish before switching. Dropping the reply is simpler, and reloading later costs only a read.

The saver reply sets lastSaveTime to the time it arrives. Anything changed between starting the saver and the reply then probably looks older than the last save and is never written. I'll record saveStartTime in startSaverFor, next to savingFile, and use it when the matching reply comes in. With only one savingFile name there is only one start time to track, and a replaced save drops its reply anyway, so the two stay in step.

The delete callback reads the cache field when FileDeleter answers. onDestroy may clear that field first, and then the callback would fail on a null map. I'll copy the map into a final local before starting the deleter so the callback updates the map the request was made against. Those map entries are probably what the stored map is built from, so the state stays correct after a restart.

The other paths that run after destruction, such as broadcastDeleted, still need a look, but they don't use the field.

Tests should check four things. Asking again for a downloaded episode returns true and takes the service out of the foreground. Switching back and forth across a load whose reply is still pending keeps the stored episode entries. A delete followed right away by onDestroy still clears the entry and removes the file. The lastSaveTime change is harder to observe directly. A test that edits the cache between starting a save and its reply, and then expects a further save, would cover it if the save trigger allows it.